LocalDatabase has two methods that select the current book. One of them, setCurrentBook, only forwards to setBookCode. This duplicate entry point muddies the API. The book list screen and the reader test should select books one consistent way, and the redundant alias should go away.

In LocalDatabase, setCurrentBook(code) does nothing except call setBookCode(code). Callers use one or the other with no difference in behaviour. BookListActivity goes through the alias in two places: the branch for packed files (tag >= 12) and openBook. LocalDatabaseReaderTest also calls the alias. I want one way to set the book, so I'll delete setCurrentBook and point every caller at setBookCode.

The packed-file branch first assigns currentBookCode directly and then calls the setter. I'll keep that order and only swap the name, because setBookCode is what already ran underneath. Behaviour doesn't change.

I'm not touching the read-side aliases getCurrentBook and getCurrentBookKey here. They still need a look on their own.

Other call sites of setCurrentBook across the project still need a search, since any I miss will fail to compile. The existing reader test, with its call changed to setBookCode, should still show that a non-buyer gets tracks loaded (it expects 2).